The banner view only looks at the device's system settings and location-provider state when it is created. If the user toggles location providers or changes system settings while the banner is on screen, it keeps working from stale state until it is rebuilt. The banner should notice these changes while it is alive and stop listening once it is destroyed, so no callbacks outlive it.

Separately, the startup request should be the app-launch request, so that one server answer delivers both the ad-look settings and the ad-loading settings.

Right now the constructor creates the `AdRequestManager` and loads the stats record, but nothing subscribes to settings changes. The startup path also calls `requestConfig` with the stored ad and play versions. The response handler's case 3, though, now casts the message to `ResAppLaunch`. It feeds both `getAdSettings()` and `getPlaySettings()` into `adConfig.update`, records the versions, then calls `refreshConfig` and `loadAd`. So the startup call has to become `requestAppLaunch` with the same arguments, or the handler and the request disagree about what comes back.

For the live updates, I'm registering two `ContentObserver`s on the context's content resolver right after `adLoader` is created. One watches `Settings.System.CONTENT_URI` with descendants included, so any system setting counts. The other watches only `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, without descendants. I prefer this to a one-off read at construction because the resolver pushes changes to us. The matching unregister calls go in the destroy path, next to the stats save and before `cancelTimers`, so nothing fires into a torn-down view.

Both observer fields have to be non-null by the time the constructor body runs, which probably means field initializers on the view. What they actually do on change still needs writing, most likely re-reading location state. I should check whether destroy can run twice: unregistering an observer that is no longer registered may throw. A test should cover three things. Toggling the location-provider setting while the banner exists reaches the observer. Nothing arrives after destroy. An app-launch response updates both setting versions and triggers a load.